The shared callback class in app.callbacks no longer lines up with the code it talks to. It still implements the dependency-component factory through its old, unreadable interface and method names. It still reads the library-version extractor and version holder through their old names. It still reaches the "MineTaNaEventFirst" ad through the old ads holder and uses stale property names on the TalleTor adapter and the native ad adapter. The class should compile against the current, descriptively named APIs and behave exactly as it does now. That covers component creation, profile deletion with its ad or empty-view handling, and paid-event reporting.

ResultCallback is a multi-purpose callback whose behaviour depends on mImpl, arg1 and arg2. As a component factory, it overrides c(a8.z_2). That override pulls a Context from the container with container.a(Context::class.java), asks arg2, cast to g9.e.a_2, for a version through d(context), and wraps arg1 and that version in g9.a_2. In the TalleTor deletion path, it removes the deleted BritenixProfile from talleTorAdapter.britenixList and, when items remain, shows TextArtAds.MineTaNaEventFirst in the fragment's ad container. In onPaidEvent, it reads nativeAdAdapter.adType.value and nativeAdAdapter.ad.responseInfo before calling AdMobAdHelper.notifyAdValue.

All of these are collaborators whose names have moved on. The factory contract is now ComponentFactory with createComponent(ComponentContainer). The version pieces are VersionComponent.VersionExtractor with getMinSdkVersionString and LibraryVersion. The event ad holder is MineTaNaEvent. The adapters expose items, adUnit and nativeAd. RewardCallback moves to the same ComponentFactory interface at the same time. If ResultCallback keeps a8.e, the two callbacks no longer share a factory type, and whatever registers them probably expects the new one. So this class has to follow in the same step.

I am keeping this to a straight rename and not adding adapters or keeping the old interface next to the new one. Extra layers would leave two paths to the same behaviour and keep the unreadable names alive. The logic itself stays as it is. The Context still comes from container.a, the unchecked casts of arg1 and arg2 stay, and the deletion flow still removes the item and then decides between the empty view and the ad. The paid-event call still passes 4 and a possibly null adapter class name when responseInfo is null. The TextArtAds import goes, because nothing else in the file uses it.

The edge cases carry over unchanged. A null success flag or a wrongly typed arg still fails the same way it does today. The items list has to remain a mutable list so that remove still works, and that is worth confirming on TalleTorAdapter. I also want to check that adUnit.value has the same type notifyAdValue expects from adType.value.

A test should build ResultCallback with a version extractor as arg2 and a name as arg1. It should then check that createComponent returns a LibraryVersion carrying that name and the extractor's string for the container's Context. For onPaidEvent, it should check that the adUnit value and adapter class name are forwarded, and that a null responseInfo forwards null. For deletion, it should check that the profile leaves the adapter's items and that the non-empty branch shows the MineTaNaEventFirst ad.